In the status list, the retry text sometimes does not appear. When a recycled row first shows a status without a retry action and is then reused for one that has retry, the retry view stays hidden even though it should be visible and tappable. Any status that offers retry should always show it.

In bindItemStatusView, each status branch sets a click listener on itemBind.emptyTitle. For the branch with a nullable onRetry, the comment says the retry view is hidden when there is no callback, and hideView is imported for that. Nothing ever makes the view visible again. Because view holders are recycled, a holder that once hid emptyTitle keeps it hidden when bound to an item that does have retry. The listener is attached, but the user cannot see or tap it. So visibility depends on bind history, not on the current item.

I plan to import the show helper alongside hideView and call showView on emptyTitle in every branch that attaches a retry listener. This covers the onRetry?.also path, the always-clickable onClickRetry branch, and the branch that invokes onRetry?.invoke(). Resetting visibility once at the top of the function would also work. Setting it right beside each listener keeps each branch's choice in one place, and the hide path stays as it is. A test should bind a holder with a no-retry item, rebind it with a retry item, and check that emptyTitle is visible and fires the callback. It should also check that rebinding back to no-retry still hides it.